The widget model classes pull in TextMerger from a different package in almost every file, and each one merges Image fields through a dedicated ImageMerger. I want one shared import set across these classes so they are consistent and easier to maintain. Their merge behaviour must stay exactly as it is.

Right now this glossary widget's builder merges a new Image into symbol_ with ImageMerger.merge. It does that only when symbolCase_ is 2 and the current value is not the default instance. Otherwise it just assigns the value. The file imports TextMerger from textutil, while sibling widgets import it from textmerge, support, util and other packages. That scatter is the real problem. The Image-specific merger also duplicates what a generic message merger can do.

I'll switch to merge.MessageMerger and texts.TextMerger in every file so they match. I'll keep WidgetCommonsMerger and ExtractorHelper as they are. Folding Image into a generic merger beats adding yet another per-type class. The oneof guard and the cast to Image stay, so the default-instance and other-case paths still assign directly. MessageMerger.merge probably needs to return the message's own type. A test should show that merging two Images into symbol_ gives the same result as before.